The box layout policy unwraps the wrapped Alignment to the raw Compose alignment and checks its concrete type itself to get the horizontal bias. Callers should be able to ask the wrapper for its horizontal part directly, with the same result as today.

Right now rememberBoxPolicy casts alignment.real() to androidx.compose.ui.Alignment. If that is a BiasAlignment, it builds a BiasAlignment.Horizontal from the horizontal bias. Otherwise it falls back to Alignment.Companion.getStart(). That puts knowledge of Compose's concrete alignment types in the layout code. It also returns two kinds of object: a Horizontal built from a bias, or whatever getStart() gives. I want the wrapper to own the rule. So Alignment gets a horizontal() accessor returning a HorizontalBias: the real bias for a BiasAlignment, and -1.0f (start) for anything else. The policy then always builds a BiasAlignment.Horizontal from horizontal().bias.

The non-bias case needs care. Today it is Companion.getStart(), and afterwards it is a Horizontal with bias -1. That is probably equal in layout behaviour, but whether ColumnMeasure.column compares alignments by identity or equality still needs a look. HorizontalBias is a new type and needs a `bias` field. A test should check that centre, end and custom biases pass through unchanged. It should also check that a non-bias alignment lays children out at the start.